The subscription screen no longer compiles against the rest of the app, so the project fails to build. It still calls the preferences helper through an instance accessor, reads plan period and SKU lists under property names the plan type does not have, and overrides the purchase listener with a signature that no longer matches it. The plan labels also take their price from an unclearly named SkuDetails accessor. The screen should build against the current preferences helper, plan model, listener and billing library, and each plan label should read as the period name followed by that SKU's price.

Right now `initBilling` reads the cached SKU details JSON from `SecurePrefs.instance.getPrefs()`, parses it with Gson into a list of `SkuDetails`, and for each known SKU id rewrites one slot of `removeAdsLabels`, `vipLabels` or `allLabels` as a period name plus the result of `skuDetail.b()`. Unknown SKUs are skipped. If nothing is cached, or the parse yields null, the labels keep their plain period names. The plan dialog then lists `plan.subsPeriodList` as single-choice items and passes `plan.skuList[selectedPosition]` to `launchPurchaseFlow`.

The build fails on several of these references at once. The same `SecurePrefs.instance` form is being replaced in the home activity, which probably means `SecurePrefs` is a Kotlin object now and its members are called directly. So I'll call `SecurePrefs.getPrefs()` here, and check that it still returns a nullable prefs value, because the `?.getString` is kept. The plan model's properties are apparently spelled `subsPeriodlist` and `skulist`. I'll follow those names here rather than rename the model, since other code probably already uses them. The listener in `InAppHelper.PurchaseListener` declares its purchases as nullable, so the override must take `List<Purchase>?`, or it won't override anything.

For the price I'll use `skuDetail.price`, the billing library's formatted price string, in place of `b()`. What `b()` returned is unclear. `price` is the documented accessor, and it is plainly what the label should show. I'll also correct the comment so it says the label is the period name followed by its price. The label strings otherwise keep their current form, including the trailing space on some entries. Normalizing that is a separate, purely cosmetic choice.

The edge cases stay as they are. A missing cache key or a null parse result leaves the default labels. An SKU id that isn't in the `when` is ignored. In the dialog, item 0 starts checked and a single-choice list can't be cleared, so `checkedItemPosition` is always a valid index into `skulist`. That only holds if `subsPeriodlist` and `skulist` have the same length for each plan, which I should confirm in the plan definitions. Because `onPurchasesUpdated` only logs, the nullable list needs no extra handling today. Any future body should treat null purchases as an empty update.

Other files have to change with this one. The home activity gets the same `SecurePrefs` call-style change and other name fixes, and I need to check that nothing else still goes through `SecurePrefs.instance` or the old plan property names. The Maven build step that links resources and points Robolectric at the apk lets this fragment be compiled and exercised without the Android SDK.

A Robolectric test should do three things. First, seed `SKU_DETAILS_LIST_JSON` with a few SKUs and assert that the labels become the period name plus each SKU's `price`, with untouched slots keeping their defaults. Second, assert that with no cached value the labels stay plain. Third, open the plans dialog, confirm the first item is checked, and confirm that pressing Purchase passes the SKU at the checked position to the billing manager.